The state machine that drives the crypto, certificate, token and storage flows still refers to the run manager type, the result-unpacking helpers and the crypto-controller lookup under their old locations. Those pieces now live elsewhere in the project, so this class no longer lines up with them and will not build. It needs to point at the current types and helpers. Every flow must behave exactly as before: the same success and failure results, the same error reporting, the same ignoring of stale transactions, and the same swallowed key-deletion errors.

Several states in `StateMachine` follow one shape. They ask the crypto presenter, via `CryptoControllers.presenterOf`, to do some work: create an address, delete key pairs, open a password session, create a token, or build a CMS request. They wrap the result in `Success` or `Failure` and hand it to another state through `TaskUtils.launch`, using the holder's `runManager`, typed as `RunManager`. The receiving states check that the transaction is still the holder's current resource and clear it. They then unpack the outcome with `ResultUtils.getOrNull` and `ResultUtils.exceptionOrNull`, pass the value to the callback, and send any exception to `ViewDataUtils.handleErrorDefault`, or to `handleErrorWith` with `SoundMode.SILENT` in one case.

The trouble is only in the references. The run manager type is now `app.session5.ProcessingGateway`. The result helpers now sit in `app.support.SupportHelpers`. The presenter lookup is now reached through `app.util5.KeyEventCompat.presenterOf`. The old `core.RunManager`, `results.ResultUtils` and `util.CryptoControllers` imports no longer resolve to what the rest of the code uses. This file has to follow.

I'll change the three imports and every use site directly. I won't keep thin forwarding classes at the old names. A shim would leave two ways to reach the same helper, and this class is only a caller, so swapping references is the smallest honest change. I'll keep the local variable name `runManager` even though its type becomes `ProcessingGateway`. Renaming it would touch many more lines and add nothing to the behaviour. The odd name `KeyEventCompat` for a presenter lookup is unclear to me, but it is the name the project now uses, so I follow it.

Behaviour has to stay exactly as it is. Address and CMS creation still turn any `Throwable` into a `Failure`, so the hand-off always launches. Key deletion still stops at the first key that throws, swallows that error, and still dispatches. Password and token flows still catch only `FlowError`. The password flow still passes the outcome third and the callback fourth to the next `StateMachine`. The guard comparing the transaction with `closeable` or `resource` still drops stale deliveries. The null returns from `getOrNull` and `exceptionOrNull` still reach the callback and the error handler unchanged. That only holds if the new helpers keep the same null semantics, which I should confirm rather than assume.

Other code has to agree for this to compile. The `runManager` fields on the holders and jobs (the address holder, `closeableHolder`, `passwordTask`, `tokenJob`, `cmsJob`) must now be typed `ProcessingGateway`. `TaskUtils.launch` must accept that type with the integer argument `3`. `KeyEventCompat.presenterOf` must take the `cryptoManager` `ResourceWrapper` and return a `CryptoControllerWrapper`. That wrapper needs to expose `certificates`, `deleteKeyPair`, `openSession` and `createCmsRequest`. All of these probably change alongside this file, but each needs a check. I should also search for any remaining uses of the three old names here and in sibling classes.

For tests, the main thing to pin down is that nothing moved except the names. For each delivery state, a success outcome should reach the callback and pass a null exception to the error handler. A failure outcome should give the callback null and pass the throwable on. A transaction that no longer matches the holder's resource should trigger neither. For key deletion, a presenter that throws on the second key should leave later keys untried and still launch the completion state. For address and CMS creation, a presenter that throws a non-`FlowError` should still produce a launched `Failure`.